Across the audio list activities, every call that opens a preferences store passes a bare 0 as the mode. That covers the scroll-position store from getPreferences and the shared "com.dalvitix.dev2.edoaudiobible.AudioActivity" store behind repeat and playlist mode. A reader has to know that 0 means private access, and lint tools flag the literal. I want every such call to state its access mode by name, so the intent is clear at a glance. The stored keys, file names and behaviour must stay exactly as they are today.

In this activity, preferences are opened in six places. The scroll position is restored near the top of the class and saved in saveListPosition, both through getPreferences(0). Playlist mode and repeat mode are written in the two handlers around lines 303 and 356, and read back in getRepeatMode and getPlaylistMode. All four use getSharedPreferences with the fixed name "com.dalvitix.dev2.edoaudiobible.AudioActivity" and a mode of 0. The code works. The literal 0 is the only thing that says these stores are private to the app, and a reader has to know the platform constant's value to see that.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled behaviour is identical. The same file is opened, the same keys are used (listIndex, listTop, REPEAT_MODE, PLAYLIST_MODE), and the same commit-based writes run. I considered pulling the shared file name into a constant, or wrapping the lookups in a helper. The repeated string suggests it. That is a separate refactor, though, and it would spread the change beyond what is asked. I keep the edit to the mode argument only.

I need to check that Context is imported in this file. SherlockListActivity is a Context subclass, so the unqualified calls resolve, but the qualified Context.MODE_PRIVATE needs android.content.Context to be importable by its simple name. The sibling activities get the same edit in every getPreferences and getSharedPreferences call, and each of them probably needs the import checked as well. The further files that change alongside this one should get the same one-line substitution, with no drift in the file name string.

There are no new edge cases, because the value does not change. Existing stored data stays readable. One existing hazard stays as it is: getRepeatMode and getPlaylistMode call valueOf on the stored string, which throws if a stored name no longer matches an enum constant. The nearby comments already note this, and this edit leaves it alone. I will not mix a fix for it into this change.

For testing, a round trip is enough. Set repeat mode and playlist mode, read them back through getRepeatMode and getPlaylistMode, and confirm they match. Save the list position, recreate the activity, and confirm the scroll index and top offset are restored. Values written before the change should also still read correctly afterwards, which shows the same private files are being used. A lint pass should stop reporting the literal mode arguments in these activities.